The draft transaction screen has fallen out of step with the shared payment navigation APIs and no longer builds against them. Opening a draft payment should work the way it does from the other transaction screens. The transaction id and comment need to reach the payment flow in their intended slots, so drafts open with the right transaction and the comment is not mistaken for it.

When a user opens a draft, DraftTransactionFragment takes one of two paths. If PaymentsNavigator supports the transaction, it calls openFromActivity and then returns early. Otherwise it navigates to the payment host through a NavigationCommand built with PaymentHostFragment's arguments. The named arguments on both paths (controlType, documentId, supportDraftReplay, helper/action/bundle, newInstance) no longer match the shared signatures. TransactionOpener, RepeatActionView and GardeNixActionView are already being moved to actionId, transactionId, paymentAction, importedFrom and loading, to navController, destinationId and args, and to createArguments. The fallback path has a real mix-up: PaymentParams receives transaction.id as importedFrom and the comment as transactionInfo. TransactionOpener passes the id as transactionId and the comment as importedFrom, so this screen should do the same. The analytics import also has to point at app.analytics6.CommandListener. Aliasing it as AnalyticsTracker keeps the fragment's existing uses untouched, which is probably less churn than renaming every reference.

I am renaming arguments, not restructuring. The early return stays so the host navigation does not also run. The navigator still gets transaction.comment ?: "" while PaymentParams takes the nullable comment, and loading is false. TransactionOpener uses transaction.id.orEmpty(); whether id is nullable in this fragment still needs a look. A test should confirm that both paths receive the transaction id as the transaction id, the comment as importedFrom, and DRAFT_PAYMENT as the mode.